In ForwardingFunction, both dispatch paths target the wrong members. The draft bottom sheet should receive a ComponentState's components, and a canceled event's article should be opened through the event fragment's Intercom manager. Right now the code reaches for a FieldGroup's items and the event bus instead.

ForwardingFunction picks its behaviour by arity. Arity 0 casts p1 to ComponentState and submits its items to the DraftBottomsheetFragment adapter. But ComponentState is only an alias for view.decor.FieldGroup, so the cast checks against FieldGroup, not the real state type. Arity 1 calls showArticle on EventFragment's eventBus with an EventStateCanceled. Showing an article is probably an Intercom concern, which suggests the call belongs on intercomManager, and the existing f import from the Intercom SDK hints at the same. I'll import view.decor.ComponentState directly and submit its components. That is simpler than keeping the alias and adapting FieldGroup, because the alias hides the mismatch.

I still need to check that ComponentState exposes components as a list the adapter accepts, and that intercomManager has a showArticle overload taking EventStateCanceled. The else branch stays as it is. A test should pass a ComponentState for arity 0 and assert the adapter receives its components. For arity 1, it should assert that intercomManager.showArticle gets the canceled state.